The Weex year-month-day range selector talks to the date picker through one-letter accessors: `c()`, `b()`, `a()` and `w()` on the builder, the config and the view, plus an `a(...)` helper for sizing. Nobody can tell which call sets the lower limit, the upper limit or the selected date, or which one reads a result. The neighbouring picker components already use descriptive names for these same operations. I want this component to use them too, with the same behaviour, so the start/end pairing can be checked by reading the code.

Today `selectedDateResult` reads the start value from the first picker through `configCenter.w().c()` and the end value from the second picker through `configCenter.w().b()`. A comment warns that the two accessors must stay paired, but it never says what they return. Each picker's config is built with `.c(...)`, `.a(...)`, `.b(...)` and a closing `.a()`. So `a` on the builder means two things: with a date argument it sets one bound, and with no argument it builds. After assigning the config, the code calls the view's `a()`. The host view is created with a default built config and then passed, with the component, to an imported `a(this, it)`. Every step works, but nothing in it can be verified by reading.

This is a readability and consistency problem, not a behavioural one. The sibling `DateTimePickerYearMonthDayView` builds its configs with the same one-letter builder calls, ending in `.a()`. It also refreshes with `a()`. `YzGoodsDateSelector` calls `resetViewWidthAndHeight(view)` and `refresh()`. I could keep the letters and add comments, or write local extension wrappers. Both would leave this file out of step with its neighbours and keep the ambiguous overloads in play, so I'll call the named members directly.

The risky part is the mapping. I have to keep the builder order: lower limit from `limitStartTime`, upper limit from `limitEndTime`, then the selected date, then build. The first picker gets `selectedStartTime` and the second gets `selectedEndTime`. For reading results, the start picker's `c()` corresponds to `buildResult().getStartDate()`, the start of the chosen day. The end picker's `b()` corresponds to `getEndDate()`, the end of the chosen day. If I swap them, the reported range silently loses or gains most of a day, so the comment should now say exactly that instead of "keep these paired".

For the sizing helper, I import `resetViewWidthAndHeight` and call the two-argument form with the component and the host view. That matches `YZSwitch`. `YzGoodsDateSelector` uses a one-argument form, so there are probably two variants. I still need to confirm which one sizes a view to the component's Weex layout, so I don't pick the wrong overload.

Ordering must not change. The config is assigned to `configCenter` before `refreshRowTypes()` is called, because the refresh reads the new limits and selection. The JSON parsing stays inside the `JSONException` catch. A null date is still reported as 0, so JS always receives both `startTime` and `endTime`. The default config in `initComponentHostView` is still built with no options, which means the view's own constructor configs decide the initial setup. Other callers in the project that still use the letter forms probably need the same treatment. Anything that no longer compiles will point to them.

A test should set the limits and both selections, call `selectedDateResult`, and check two things. `startTime` should equal the start of the selected start day, and `endTime` the end of the selected end day. It should also cover a picker with no result, where the value is 0 and the key is still present. A second case should confirm that after the props update, each picker's wheels respect the new lower and upper limits.